The share-profile menu handler for the community profile calls its Kotlin runtime and Firebase helpers through unclear short names: one-letter Intrinsics methods, a field called "a" on the Ref holders, FirebaseDynamicLinks.c(), and a static call into a package path nobody can read. These names probably do not match the libraries the project builds against, and nobody can tell what they do. The handler should call the standard, documented APIs by their real names. Sharing must keep working exactly as it does now: the same link, the same message and the same listeners.

Today, when the share item is picked, onMenuItemClick builds a deep link in an ObjectRef. It appends userId to the comm_profile URL when userId is non-empty, and viewerMobile otherwise. It then picks the share message in a second ObjectRef. The "my profile" wording is used if viewerMobile equals the stored username, or if userId equals the stored user id. Otherwise the message is "this amazing profile". Next it gets a FirebaseDynamicLinks instance and starts a short-link request through ShortLinkBuilderLambda. It attaches ShareLinkSuccessListener and ShareFailureListener, then hides the progress dialog. That logic is fine. The trouble is the calls themselves: Intrinsics.g, Intrinsics.b, Intrinsics.c, Intrinsics.f, objectRef.a, FirebaseDynamicLinks.c() and j.j.a.f.a_2.G0. The file already imports kotlin.jvm.internal.Intrinsics and Ref, but these member names are unclear and probably do not resolve against the published Kotlin runtime or Firebase.

Each call maps to a real API by what it does at the call site. Intrinsics.g guards the "this$0" parameter, so it becomes checkNotNullParameter. Intrinsics.b compares two nullable strings, so it becomes areEqual. Intrinsics.c and Intrinsics.f check a returned value against a description string, so they become checkNotNullExpressionValue. The Ref holder's field becomes element. FirebaseDynamicLinks.c() becomes getInstance(), which is the very text in the message string passed alongside it. G0 takes the dynamic-links instance and a builder lambda and returns a Task that takes success and failure listeners. That is the shape of the ktx extension shortLinkAsync, so I call FirebaseDynamicLinksKt.shortLinkAsync and add its import.

I could instead drop the extension and drive the dynamic-link builder by hand from Java. That would mean rewriting ShortLinkBuilderLambda and checking that the link parameters come out the same. Keeping the extension leaves the lambda class and both listener classes wired exactly as before, and only the names change. I also leave the long message string in the final check untouched, since it is only a diagnostic label.

The edge cases should come out the same, because areEqual handles nulls the same way a null-aware equals does. When getUserData() returns null, both comparisons are against null. With a null viewerMobile they then match, and the "my profile" message is chosen. An empty or null userId still falls back to viewerMobile, and the link then ends in "?null" if viewerMobile is also null. progressDialog.hide() still runs right after the request is queued, not after it finishes, and the listeners hide it again on their own path. I am not changing either of those behaviours here.

This rename has to match the classes the handler hands its ObjectRefs to. ShareFailureListener now takes kotlin.jvm.internal.Ref.ObjectRef and reads element. ShareLinkSuccessListener and ShortLinkBuilderLambda still need a look to confirm they read element too, or the constructors will not line up. The build also needs the Firebase dynamic-links ktx artifact available for the FirebaseDynamicLinksKt import. I will check the module's dependencies for that.

A test should pin down three things. First, the link suffix for a non-empty userId versus an empty one. Second, the message choice for a username match, a user-id match, neither, and null user data. Third, that the success and failure listeners get the same ObjectRef instances the handler filled, with the link and message in element. A build against the real libraries is the main check that the renamed calls resolve.